The comments on the online and offline music fragments promise more than the code does. They say the static instance is cleared when its fragment is destroyed, that the previous player is released before a new one is made, and that a track which cannot be opened or prepared closes the dialog again. Readers trust these notes, so they should describe only what actually happens.

In OnlineMusicFragment, onCreateView sets the static instance to the fragment and creates a MediaPlayer before any track is chosen. The comments there and on playSong say three things: the instance is cleared on destroy, playSong releases the old player, and a failed open or prepare closes the dialog. When I read the destroy path and the body of playSong, I can't find any of these three happening. playSong seems only to replace mediaPlayer with a new instance, return early when the activity is finishing, and swallow IllegalStateException and NullPointerException. OfflineMusicFragment's instance field and playMusic carry the same wording, so I am fixing both files together.

I am only changing the comments here, not adding the cleanup. Adding a release or a dialog close would change runtime behaviour, and that needs its own change and its own testing. For now the text should say that the instance points at whichever fragment created a view last, and that the player is replaced rather than released. No behaviour changes, so there is nothing new for a test to cover. I still need to check for any other comments in the project that repeat the old claims.